The download screen and the audio player dialogs build their label text through the j1.TextBuilder helper, a small custom wrapper used only to put a string before a formatted value. The wrapper adds nothing over the standard library, and the import that pulls it in serves no other purpose. We want these labels built with plain Java string building, giving the same text as before: download percentage, elapsed time and total time.

In DownloadFiles, txtPercentage is set three times: to "0%" when the screen starts, to each new curProgress value as progress arrives, and to "100%" when the task finishes. Each call formats R.string.spcmsong7 with the percentage, then runs it through j1.TextBuilder.of("").append(...).toString() before passing it to setText. The audio adapters (AllSongAdapter, SongListAdapter, CreationVoiceAdapter, CreationRecordAdapter) use the same form for totalTimeText and currentTimeText, both when playback starts and in the Runnable that reposts itself every 100 ms. The wrapper is only a thin layer over string building, so the plan is to swap in new StringBuilder("") and keep the chain as it is. That keeps each call site looking the same and rules out any change in output.

I could collapse the calls to the bare formatted string, which would be simpler. I am keeping the builder form on purpose, so this stays a mechanical swap with nothing else to check. In the adapters the j1.TextBuilder import goes away. DownloadFiles uses the fully qualified name, so it has no import to remove. Once every caller is converted, j1.TextBuilder probably has no users left and could be deleted, but I still need to search the project to confirm. A test should check that the percentage label reads the spcmsong7 text with "0%" at start, the current value during progress, and "100%" at completion. It should also check that the time labels match timeFormatter.formatTime output exactly.